When a player joins a room, the room's user list gets scrambled. Everyone seated after the joiner is pushed down one position, and the last seat is lost. The joiner should simply take over their own seat, with every other player keeping their seat and the list size staying the same.

In PlayerChangedRunnable, the new roomUser is inserted into owner.roomUsers at changed.s_InitiativePlayer.s_Index, and then the final element is removed to restore the size. The insert pushes every entry from that index onward one position later. Dropping the last entry puts the count back, but the seats after the joiner stay shifted and the real last occupant is discarded. The loop that follows rewrites indexes to match list positions, so the shifted positions become the players' seat numbers. The old comment assumed that dropping the last entry was harmless.

The fix is to remove the entry now sitting at s_Index + 1, which is the placeholder the insert just displaced. That makes the add-then-remove act as a replacement and leaves the other seats alone. Calling set at that index would do the same thing more directly, but add followed by remove at the next position keeps the existing structure with the least disruption. There is one edge case. If s_Index equals the old size, the insert appends and s_Index + 1 is past the end, so this probably needs a check that the index always points at an existing seat. A test should join a player at a middle seat and confirm that the other users keep their positions and that the list length is unchanged.